In the detail screen's video list, download icons and state backgrounds are keyed to the wrong identifier. A single video's icon is checked against its video id, and tasks are matched by videoId rather than playlink id. Items should reflect the download state of the actual playlink.

Right now, for a single video the adapter sets showIcon from DownloadDbUtil.hasVideo(context, holder.taskItem.getVideoId()), overriding whatever the earlier selection-mode logic decided. The lookup helper walks downloadTasks and returns the DownloadInfo whose videoId equals the passed taskId. Downloads seem to be tracked per playlink, so comparing against videoId probably finds the wrong task or none. Then the state-3 done background and the icon come out wrong. The fix is to use the playlink-based check, DownloadDbUtil.hasPlaylink, and to match on info.playlinkId, and not to bend the callers around videoId.

The argument passed is still getVideoId(). I need to confirm that for single videos this value is the playlink id the DB is keyed by, and check what the helper's callers pass as taskId. Another file is moving to DownloadClient at the same time, and that may affect how tasks reach this adapter. A test should put one single-video item on a matching playlink task and check the icon and done background, and also check that a task whose videoId matches but whose playlinkId does not is not returned.